In AfterLandingRightSlidingFragment, several small methods carry single-use local variables that only hold a value before passing it on. In getScreenW, a local named ScreenW shadows the static field of the same name, which a comment already flags as confusing. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: same thread start, same view returned, same preferences clearing, same width value.

Right now onlyReshMessage builds a messageTheadmsg into a local before wrapping it in a Thread. onCreateView stores init()'s result in view and then returns it. The logout path makes a MySharePreferences for "user" into lmShare only to call Clear(). getScreenW declares a float ScreenW that shadows the static field, assigns metrics.widthPixels to it and returns it. The existing comment says the method never updates the field, and the local name makes that easy to misread. I'll inline each of these locals. For getScreenW I'll return metrics.widthPixels directly, so the int widens to float at the return.

I am deliberately not making getScreenW write to the static ScreenW field. That would change behaviour, and callers may depend on the field being set somewhere else, which still needs a look. Each inlined expression is evaluated once, just as before. Clear() still runs before startActivity, and the Dengchu_handler message still goes out after it. So the order inside the try block is the same. This is a pure refactor. A test or manual check only needs to confirm that the fragment inflates and the message thread starts. It should also confirm that logout still clears the "user" preferences before the pre-login page opens, and that getScreenW returns the display width in pixels.